On the event search screen, a search typed while events are still loading is held back until loading finishes. If loading fails, that search is never run, and the user gets no results and no response. Also, typing quickly starts many searches that all keep running, and only the last is stopped when the screen is destroyed. Deferred searches should still run after a failed load, and an older search should stop once a newer one starts.

Right now `mListLoaded` is set only in `onCompleted`. Searches typed before then are deferred and replayed from there. The `onError` callback for loading all events only logs, so after a failed load `mListLoaded` stays false. The pending `mQuery` is never replayed, and later searches probably keep getting deferred too. I'll have `onError` set `mListLoaded = true` and replay `searchEvents(mQuery)` when the query isn't empty, the same as the success path. After an error `mEventList` may be null or partial, so I need to check that `getEventListByQuery` copes with that rather than throwing.

In `eventsByQuery`, each call overwrites `mQuerySubscription` without cancelling the one before it. Stale searches keep running on new threads, and their results can arrive late and overwrite the results of a newer query. Before assigning, I'll unsubscribe the existing subscription if it is still active. I'll also update the two comments to match. Tests should check that a query deferred before a load error runs once the error arrives. They should also check that starting a second search unsubscribes the first, so only the latest query's results reach the view.